The guide screen and the home screen each carry their own copy of two behaviours: asking for the content PIN before a locked channel plays, and offering a reminder (notify, or switch to the channel) ahead of a programme. The copies are near-identical but written separately, so a fix or wording change in one can silently miss the other, and a guide-launched action could start behaving differently from the same action on the home screen. Both screens should share a single implementation of each behaviour, so PIN gating and reminder scheduling stay identical wherever they are triggered.

Today GuideActivity has a private whenUnlocked and a private offerReminder, and MainActivity has ensureChannelUnlocked and an internal offerReminder. Both PIN routines behave the same way. If there is an active playlist and ChannelFilter.channelBlocked reports the channel as locked, they toast pin_required_first when no PIN exists. Otherwise they show Dialogs.pin, and on a correct entry they add the channel id to Session.unlockedChannels and run the callback. A wrong PIN gives pin_wrong, and a cancelled dialog does nothing. The reminder routines check ReminderSchedule.alarmAt against the current time and toast reminder_too_late if the alarm moment has passed. If not, they show a two-item dialog and pass a ReminderPlan to PlanScheduler.scheduleReminder, with the switch flag set when the second item is chosen.

The problem is duplication, not a wrong result. The guide's KDoc even says "as the home screen does" and "as the home screen offers it". That comment is the only thing holding the two copies together. The guide's whenUnlocked uses an early-return shape with a `when`, while the home screen's uses nested ifs. They are equivalent now, but they are easy to let drift.

The object that already holds shared dialogs, Dialogs, is the natural home for both behaviours. It already owns pin(). I am moving both routines there as plain functions that take the activity and Prefs explicitly. Another option would be a base activity class, but the two activities share nothing else, and inheritance just to share two dialogs is heavier than it needs to be. A top-level extension on AppCompatActivity would work too. Keeping these with pin() keeps the PIN flow in one place. MainActivity keeps its ensureChannelUnlocked and internal offerReminder names as one-line delegates, because other code may still call offerReminder. GuideActivity calls the shared functions directly and drops its now-unused AlertDialog import.

The edge cases are the ones the code already handles, and they must carry over exactly. A null active playlist lets everything through. A channel already in Session.unlockedChannels is not blocked. A locked channel with no PIN set only toasts and never runs onOk. A null entry from the PIN dialog does nothing. The reminder id format "rem-${channel.id}-${programme.startMs}" must stay the same, so that a reminder set from the guide matches one set from home for the same programme. The too-late check uses `<=`, so an alarm time equal to now is refused. In the guide, play still checks LicenceGate before the unlock step, and the guide's onRemind is still offered only for programmes whose startMs is after now.

Tests should pin down that onOk runs exactly once after a correct PIN and never after a wrong or cancelled one, and that the channel is remembered only on success. Both screens should produce an identical ReminderPlan, including the switch flag for choice 1. A programme whose alarm time is at or before now should yield only the too-late toast, with nothing scheduled.